MainActivity casts the results of findViewById to AdView and RecyclerView even though the call already returns the right type. These casts clutter the code and set off redundant-cast lint warnings. The view lookups should read cleanly, with the app behaving exactly as before.

In onCreate, mAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. Later, recyclerView is assigned from findViewById(R.id.recyclerView) with a (RecyclerView) cast. With a compile SDK at or above the level where findViewById became generic, the return type is inferred from the field it is assigned to. That probably applies here because this is an AppCompatActivity, but the build configuration still needs a check. If so, the casts add nothing and only cause redundant-cast warnings.

I am dropping just those two casts. I am not switching to view binding or similar, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just as the explicit cast does now.

Nothing else needs to change. The only check I need is that the project compiles and the banner ad and list still appear as before.